When the payment server answers with something that is not JSON, such as a plain "busy" page, the response handler in YsdkRepository throws instead of reporting a failure. The game's pay or order-request callback never hears back. The same happens when a JSON reply has no "code", or its "msg" is missing or null. Any unreadable or incomplete reply should end in a normal failure callback that carries the raw body, the way a network error does. The pay flow must never be left hanging, and the tests should cover these replies.

Right now the anonymous BCallback in YsdkRepository parses every body with Gson straight into a JsonObject. It reads "code" with getAsInt and, on a nonzero code, reads "msg" with getAsString. Several server replies break this. A plain-text body makes Gson throw. An empty body probably gives a null result, so the next call throws a NullPointerException. A missing "code" throws too, and a missing or JSON-null "msg" throws when the error path runs. Every one of these throws inside onResponse, so the caller's YUnionCallBack is never told anything.

I'll wrap only the parsing and the reading of "code" in a try that catches RuntimeException. On a catch it calls the BCallback's own onFailure with an IOException built from the raw body, with the parse error as the cause, and then returns. Reusing that failure path means a bad body is reported in the same form as a transport error, probably the -2 code with the exception text. I'm keeping the try narrow on purpose. Wrapping the whole method would also catch exceptions thrown by callBack.onSuccess or callBack.onFailure, and would then report a second time to a caller that already got an answer. For "msg" I'll read the element with Gson's fromJson into a String in place of getAsString. I expect that to give null for an absent or null message rather than throwing, so the failure still goes out with code intact.

The catch runs before the check for a null callBack. If onFailure itself returns early when there is no callback, that is harmless, but it still needs a look.

In the tests, the pay-order case should answer "busy" and expect "-2 java.io.IOException: busy". Then the second pay should go on and charge through YSDK. The request-order case gets a third reply, "busy". It should map to 36 null, the same as a shut-down server, so the expected list grows by one entry. The cached-old-order case now expects two results, which needs checking against the new flow. The manifest check should match on the activity name and the exported attribute, not the exact tag. I'll also drop the stale progress-dialog remark from the pay helper's comment.